The column family that maps lane keys to lane ids is called "keys" in the resource holder, while the store root already calls it the lanes handle. Readers have to work out that these are the same family. The goal is one consistent name across the store, checkpoint and resources code, with no change in behaviour.

RocksStoreRoot opens the column families, stores `handles.get(1)` in a local named `lanesHandle`, and passes it to `RocksResources`. There the field is named `keysHandle`. RocksStore reads it in three places: in `initCount` at open time, in `newId` for the COUNT merge and the key-to-id put, and in the lookup `db.get`. RocksCheckpoint also adds it to the list of families it flushes. The family holds lane keys mapped to ids plus the COUNT counter, so "lanes" describes it better than "keys". The mismatch makes the wiring harder to follow.

I'll rename the field and constructor parameter in RocksResources to `lanesHandle`, update its `close`, and update every use in RocksStore and RocksCheckpoint. In the root I'll drop the local and pass `handles.get(1)` directly, matching the other three arguments. That fits the existing comment about indexes matching the constructor order. Only the Java name changes, not the family's on-disk name, so existing databases should open unchanged. Existing store and checkpoint tests should pass as they are. A restart test confirming that ids resume from the persisted COUNT is worth keeping.